In MainActivity, the loops that load question and answer images for levels 1 through 4 use a loop variable called lArry1. The two praise dialogs (the "wow" one and the "awesome" one) hold their animations in variables called a1b6 and a3b6. None of these names says what the value is, so anyone reading or editing these parts has to work it out from the surrounding code. The names should say what they hold: the question index in the loops, and the zoom-in and fade-in animations in the dialogs. Behaviour must not change at all.

The four image-loading loops in MainActivity look nearly the same. Each counts from 0 up to, but not including, totalQuestionsL1 through totalQuestionsL4. Each builds a drawable id for names like "drawable/picl1_" plus the counter. Then it checks myCorrectAnswerExpPICLn at that position and, if the flag is nonzero, looks up the matching "ans" drawable. Level 1 also has an else branch that stores 404 for unflagged entries. The other levels leave those entries alone. The counter in every loop is lArry1, even in levels 2 to 4, which makes it look tied to level 1 or to some "array 1". What it really is: the question's position, used both as the array index and as the number in the drawable name.

The two praise dialogs each load R.anim.zoom_in into a1b6 and R.anim.fade_in into a3b6, then call setAnimation with a3b6 and then with a1b6. With those names you can't tell which animation is which without looking back at the resource ids. That matters most on the setAnimation lines, which are the ones a reader actually cares about.

I'll rename lArry1 to questionIndex in all four loops, and rename a1b6 to zoomIn and a3b6 to fadeIn in both dialogs. The names follow what the values are: a position into the per-question arrays, and the resources each Animation is loaded from. I thought about folding the four loops into one helper that takes a prefix and the target arrays, since the code clearly repeats itself. But level 1 has its 404 else branch and the other levels don't, so merging them would mean either changing level 2–4 behaviour or adding a parameter just for that case. That is a behaviour question, not a naming one, so I'm leaving the structure as it is. For the same reason I won't touch the order of the setAnimation calls. It matters because the second call replaces the first, and changing that would change what the user sees.

Every variable involved is local, inside a for loop or inside one dialog method, so nothing outside those scopes can refer to them. The loops sit in separate blocks and the dialogs in separate methods, so using the same new names in each place causes no shadowing or clashes. I need to make sure every use of lArry1 in each loop gets renamed, including the ones inside the string concatenations. Otherwise a missed one won't compile, because the old name is gone. I also need to check that nothing else in those methods already uses questionIndex, zoomIn or fadeIn.

The existing comments about getIdentifier returning 0, the 404 placeholder, and which level 4 indexes are flagged all stay as they are. They describe behaviour that isn't changing, and they already read fine with the new names. Nothing else in the class needs editing, because these names are not fields.

Since this is a pure rename, the check is that the behaviour is unchanged. Level 1 through 4 question images should load the same drawables in order. Answer images should still be resolved only where the per-question flag is nonzero, and level 1 should still store 404 in unflagged slots. Both praise dialogs should still show their background with the same animation sequence. If there is a test that starts each level and steps through the answer dialogs, it should pass without any edits.